Onboarding loses state and data in two ways. When the activity is recreated, for example after a rotation or process restore, the language-pair flow jumps back to its first screen. Navigating onward from onboarding or greeting also drops the bundle passed in. Both the current screen and the extras should carry through.

In OnBoardingActivity the setup code always calls router.setRoot with a new LangPairChoiceController, built with an "isTree" false args bundle. After recreation Conductor has already restored the backstack, so this call replaces it and the user lands back on the first screen. I'll call setRoot only when router.hasRootController() is false. That keeps a restored stack and still sets the root on a fresh start, and the fade on push and pop stays as it is. The other option, checking savedInstanceState, also works, but it ties the check to the Bundle rather than to the router's actual state.

The navigation override takes a bundle but calls startNavigation without it, so the extras never reach the target activity. GreetingActivity has the same gap, so I'll fix both and forward the bundle. This probably depends on startNavigation having an overload that accepts a bundle, which needs a check. A test should recreate the activity on a pushed controller and assert that screen is still on top. A second test should assert that the bundle extras arrive in the started activity.